The review editor that lists MMSE modules still reads its module list and item titles from the old assessment-module source. That source is out of step with the MMSE catalog and the labels now used in the lorlanor package. As a result, the editor can show a module's items and titles that differ from what the rest of the MMSE flow uses. Its state field is also typed differently from the callbacks it feeds. The editor should build each module's rows from the same catalog and question labels as the rest of the MMSE code. It should hold its state in the same state type that those callbacks accept.

ReviewEditorContent is a Function3 whose kind selects what it renders. For kind 0, index points into HamdItems.options. For the other kinds, index points into AssessmentModules.modules.value, which is cast to a List and then to AssessmentModuleModel. The editor then iterates that module's items. For each item index it looks up a string resource id in MmseStrings.itemTitles, renders it as text, and lays out a row of three answer buttons. The state it holds is a MutableState. It passes that state to SelectionAction and ModuleOptionLambda and writes the kind 0 score into it. SelectionAction and StateAction now take a t0.v0_2, so a MutableState no longer matches what they expect.

I am switching the module lookup to MmseModuleCatalog.CATALOG.modules. This is a plain list, not a state holder, so there is no .value to read. I also read questionIndexes instead of items, and look titles up in MmseStrings.questionLabels instead of itemTitles. I could keep AssessmentModules and map between the two sources, but that would keep two sources of truth for the same modules, which is the cause of the mismatch. The field, constructor parameter and local variable all become t0.v0_2, so that constructing SelectionAction and ModuleOptionLambda type-checks without a cast. The doc comment on index gets updated to name the new catalog.

The editor still casts each element to AssessmentModuleModel and each question index to Number. Both casts need checking against what the catalog actually holds. Callers that construct ReviewEditorContent probably pass a MutableState today and need a look. ModuleOptionLambda must also accept v0_2. A test should confirm that, for each catalog index, the editor renders one label per entry in questionIndexes, in order and with the matching questionLabels resource. Kind 0 behaviour should stay unchanged.